The reset-password dialog that opens from a deep link shows hardcoded English text: its title, the message naming the user's email, and the hint in the password field. Because of this it can't be translated, and it stays in English when the rest of the app appears in the user's language. These strings should come from the app's localized resources like the other dialog text.

In showResetPasswordView the dialog gets its title, message and password hint from three private static String constants in DeepLinkHelper. The message is built with String.format on a "%1$s" pattern filled with mEmail. The Cancel button already uses R.string.Cancel, so the dialog mixes localized and fixed text. That is the whole problem: the constants skip the resource system.

I'll drop the constants and add three string resources for the title, the message and the placeholder. The message resource keeps the %1$s placeholder, and I'll fill it with mActivity.getString(resId, mEmail). That replaces String.format and also formats with the resource's locale. For the hint I can pass the resource id straight to setHint, because EditText accepts an int. The new entries have to go into the default strings file and into every translated values folder. Each translation must keep the %1$s argument, or the email will be dropped or formatting will fail. A check should confirm that in a non-English locale the dialog shows the translated title and hint, and that the message still contains the email.